On the account screen, confirming "log out" does not actually sign the user out. The stored customer stays, the app still counts the user as logged in, and the email stays on screen. Confirming logout should forget the customer, mark the app logged out and clear the displayed email.

Today onCreateView reads the Customer from the default Realm and shows its email in emailText. It also gives logoutButton an ActionClickListener2 with this fragment and action 3. That listener probably shows the confirmation and then calls back into the fragment. The fragment has nothing to perform the logout, so confirming leaves everything as it was. I still need to check which method name ActionClickListener2 expects for action 3, so the new public logout() matches it.

Inside logout I open the default Realm, begin a transaction and delete every Customer. I then finish the transaction with the project's Realm call; its name, i(), is unclear, so I need to confirm it commits. After that I set MatkitApplication.instance.isLoggedIn to false and clear emailText. Deleting by class rather than deleting one found object also covers the case where no customer is stored. requireView() throws if the view is already gone when the confirmation returns, so that path needs a look. A test should check three things after logout: no Customer rows remain, isLoggedIn is false, and the email text is empty.